In the guarantee payment screen, the local variable holding the "invoicetitle" query parameter has a misspelled, vague name ("restruantTitle"). Sitting next to "invoiceTitle", it makes the two invoice fields easy to mix up. It should read clearly, with no change in behaviour.

The method reads several query parameters from urlData and puts them into text views. The "invoicetitle" value is stored in restruantTitle and shown in restaurantInvoiceTitleText. The "companyinvoicetitle" value is stored in invoiceTitle and shown in invoiceTitleText. The misspelling and the loose name hide which view each value feeds, so a later edit could easily cross them. I'll rename the variable to restaurantInvoiceTitle so it matches the view it populates. That is a local rename only.

I won't rename invoiceTitle as well, or reshuffle which parameter goes where. That would change behaviour or widen the change. The variable is local to this method, so nothing outside the file is affected. A check should only confirm that "invoicetitle" still ends up in restaurantInvoiceTitleText and "companyinvoicetitle" in invoiceTitleText, as before.